When the video detail screen loads its data, the callback that receives the result is typed against an old generic result-listener interface. It accepts a plain Object and casts it to that library's result type before passing it to the detail activity. The detail screen's loading now goes through the OkHttps client, so this callback should take the HTTP result directly. Keep the video id that was fixed when the callback was built. A result of the wrong type should not turn up only as a ClassCastException at runtime, and the old listener types should no longer be needed here.

Right now VodDetailLoadCallback implements ResultListener, and its only method, on(Object), walks a state loop driven by hashes of a state string. At one step it calls VodDetailActivity.playEpisode(activity, vodId, (ResultData) result). The comment there already names the weak spot. The cast throws ClassCastException for anything that is not a ResultData, and null goes through unchanged. So the compiler can't check the result type at all. The callback depends on the result package only for this one interface and one cast.

The detail screen's loading is moving to the OkHttps client, so what arrives is an HttpResult. I'd rather not wrap that in a ResultData, or keep an Object-typed listener and cast to HttpResult, because either way the runtime cast stays. The cleaner route is to make the callback a Consumer<HttpResult> and rename the method to accept(HttpResult). Then the type is checked where the callback is handed to the request, and the call to playEpisode needs no cast. The imports swap result.ResultData and result.ResultListener for java.util.function.Consumer and cn.zhxu.okhttps.HttpResult. The class stays final, and activity and vodId stay public final fields set in the constructor, so code that reads them keeps working.

I'll leave the state loop as it is. The state strings and case values don't change, and only the one step that hands the result over is touched. The comment about the cast goes away, since no cast is left. One edge case remains: a null HttpResult is still passed on to playEpisode untouched, the same as a null passed through before. Whether playEpisode copes with null I still need to check in VodDetailActivity.

Some other code has to follow. VodDetailActivity.playEpisode must take an HttpResult where it now takes a ResultData, and I need to look at how it reads the body. Every place that builds a VodDetailLoadCallback has to hand it to the OkHttps request as a Consumer<HttpResult>, which is probably the request's response callback. Code that still registers it as a ResultListener will stop compiling, and I'll work through those spots. The same pass has the detail screen moving into a VodDetailFragment and PlayUrlAdapter3 mirroring row positions when the list is reversed, but this callback doesn't depend on either.

For a test, I'd build a VodDetailLoadCallback with a known activity and vodId, give accept a stub HttpResult, and check that playEpisode gets that same instance with that vodId. I'd also check that accept returns once the hand-off is done, so the state loop still ends.